The master search details screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed: the connectivity helper, the app utilities setup call, the object file store, some doctor and care team model fields, and the tab provider contract used by the sliding tab strip. Other screens, such as the family and care team screens, already use the new names. This activity must compile and behave as it did: the same tabs and pages, the same extras passed on, offline handling, and search item persistence across saved state.

The activity hosts a four-tab pager (CLINICS, FEEDBACK, AWARDS, AFFILIATIONS) through an inner TabPagerAdapter. It builds intents carrying the doctor's details, fills a CareTeamMember from the chosen doctor, checks connectivity before going on, and keeps searchItem in a file through ObjectStore so it survives a saved instance state. Every one of these paths calls into shared code whose names have changed, so the file breaks in many places at once even though its own logic is fine.

The adapter is the most visible break. It extends `android.support.v4.app.q`, an unclear name, and overrides `a(int)`. The family screen's adapter now extends FragmentPagerAdapter and overrides getItem, so I do the same here. The XtrSlidingTabStrip.TabViewProvider contract now asks for getTabView instead of createTabView, which the family adapter also reflects. The method bodies stay the same: getItem still returns fragments[position], and the tab view is still inflated from tab_search_details. Only the superclass and the names of the overridden methods change.

The rest are plain renames of calls and fields. The connectivity check moves from ConnectionDetector to NetworkChecker, and its isConnected() call and the offline branch stay as they are. AppUtils.initialize() becomes AppUtils.init(), as on the family screen. ObjectStore.getObjectFromFile and saveObjectToFile become read and write. The key stays "searchItem" in onCreate, onRestoreInstanceState and onSaveInstanceState, and that key matters because all three have to agree. The Doctor qualification field is now degree. The existing "MBBS, Cardiology" formatting of the trimmed degree, a comma and the specialization does not change.

Some model renames need more care than a search and replace. On CareTeamMember the specialization id is now doctorSpecializationId, which fits how the care team screen reads doctor.doctorSpecializationId when it starts an appointment. The field that was assigned from doc.locked is now hasPhoto, and it is still fed from doc.locked. On Doctor, the accessor used for the "email" extra is now getName(). That happens in two places, the intent builder and the dashboard intent in the connected branch, and I change both so they stay consistent. Neither the hasPhoto nor the getName() mapping is obvious from the names, so I still need to look at what those members hold and what the receiving screens expect under "email" and on the care team holder, rather than assume they line up.

I considered adding aliases in the shared classes that keep the old names working. I'm not doing that, because the family, care team and search fragment code already moved to the new names. Two names for each member would keep the confusion around. Changing this activity to match keeps one vocabulary across the app.

Most of this is enforced by the compiler, so a clean build is the main check. Beyond that, a test should confirm that the pager still shows the four tabs with their icons and returns the right fragment for each position. It should check that the intents still carry isFromSelsadex, doctorPersonId, cellphone and email from the expected Doctor members, and that the care team holder gets the specialization id from doc.specializationId. It should also check that saving and restoring instance state gives back the same searchItem, and that the offline path still keeps the doctor extras on the activity's own intent.